The console's buttons have no test that follows a model loaded from a file through the whole workflow. That workflow is Capture, Load, Init, stepping forward and back on the timeline, Run to the end, typing a command into the frame console, and the editor's Save, Reload File and New. A break in any of them, such as a button enabled at the wrong moment, a Back that does not rewind, or a Reload that ignores edits made on disk, would only show up by hand. The wanted outcome is an automated check that fails when any step of this path stops working.

The existing console tests drive a script through Euler and RK4 with assertRun and compare values after a step and at the end. They never touch the toolbar actions, the button state machine, the frame console or the file side of the editor. Those are the paths a user actually clicks, so they are the paths most likely to regress without anyone noticing. The growth model in host/growth.nva (Euler, dt 1, from 0 to 3, rate 0.1 from 100) gives exact values I can check: 110, 121 and 133.1.

I'll trigger the actions directly with actionPerformed(null) rather than simulate mouse clicks. That tests the same code the buttons call, without needing a visible window. The timeline is a toggle, so there I use doClick, which keeps its selected state honest. The enable flags matter as much as the effects, so I want these assertions along the way:
- Load is enabled and Init is not after Capture.
- The state is EXEC and Init is enabled after Load.
- Step is enabled and Back is not after Init.
- Back becomes enabled after one Step.
- Neither Run nor Step is enabled once the run reaches the end.

Capture and Load exist only for an experienced user; a novice gets Exec, which does both. So the test raises Nova.preferences.level to EXPERIENCED and restores the previous level in a finally block. That way it doesn't leak into other tests sharing the static preferences. I split the body into a helper taking the NSConsole so the level handling stays separate from the assertions.

Two pieces are asynchronous. Run goes off on its own, so I poll getButState until it is END, with a 10-second cap, before reading main.Pop.valueAt(3). The frame console evaluates a typed line when Enter is pressed, and its answer appears in the text area. I append the expression main.Pop.valueAt(2) and put the caret at the end. Then, inside invokeAndWait so it runs on the event thread, I hand a VK_ENTER KEY_PRESSED event to each of the text area's key listeners. After that I poll for up to 5 seconds until the text contains "121". Back is checked through TIME() returning 0, which is what rewinding one step from time 1 should give.

For the file commands I save to a temp file marked deleteOnExit and check isDirty is false afterwards. Then I append "// edited\n" to the file on disk and run Reload, which should make the script end with "endProject();// edited\n". This proves Reload reads the file rather than keeping the buffer. New should leave an empty script.

The test reaches into NSConsole for captureAction, loadAction, initAction, stepAction, backAction, runAction, reloadAction, newAction and timelineToggle. It also calls getButState, getFrameConsole, saveNS and isDirty, and uses the textArea of NVSyntaxTextArea. I still need to check that each of these is visible from the test's package and widen any that are private. The button state type is referred to as NSConsole$ButState, a form whose reason is unclear to me, so I should confirm the test compiles against it as written. The test also needs the new imports: the key event classes, SwingUtilities, StandardOpenOption, Nova, UserLevel, NVSyntaxTextArea, and the extra assertion methods.